The executeBindings logic for the boarding pass card is hard to follow because several local variables are named after something other than what they hold. The one called "infant" holds the front-door-boarding flag, "has bags" holds the discount flag, "boarding closed" holds the seat-info flag, and "checked in" holds the passenger's infant flag. Anyone tracing why a part of the card is hidden, animated or selected is misled. I want these four names to match the getters that fill them, with no change to what the card shows or how it behaves.

In executeBindings, when the item is non-null, the method reads a set of values from the item and from its boarding pass into local variables. It then resets them to false or zero in several fallback branches and finally passes them to setters on lowerPart and mboundView1. Four of these locals have names that describe the wrong thing. itemInfant is assigned from item.isFrontDoorBoarding(). itemHasBags is assigned from item.hasDiscount(). itemBoardingClosed is assigned from item.hasSeatInfo(). checkedIn is assigned from boardingPass1.isInfant(). So the line that passes checkedIn to lowerPart.setCheckedIn reads as if it sends a check-in state, when it sends the infant flag. The line that passes itemBoardingClosed to mboundView1.setNumberHidden hides the number based on seat info, not on whether boarding has closed.

The cause is plain naming drift. The variable names no longer match the getters they read from, and nothing in the compiler catches that. The fix is to rename each local after its source. That gives itemFrontDoorBoarding, itemHasDiscount, itemHasSeatInfo and infant. The type stays boolean in every case, and each value comes from exactly the same call as before.

I considered another route: changing the getter calls so they match the old names, for example making checkedIn read a real check-in state. I am not doing that. It would change what the card displays. I have no basis for saying which value each setter is meant to receive, and the setters are fed today's values. A rename keeps the output identical and makes the existing wiring readable. If the wiring itself is wrong, that becomes visible and can be dealt with separately. I am also leaving other oddly paired locals alone, such as hasCabinBag from isSeatPaid, restrictionWarning from isLateCheckIn and bagWeightValue from getSequenceNumber. They deserve a look, but folding them in would widen the review. Some setter names also sit oddly against their arguments, such as lowerPart.setHidden receiving the discount flag. Those names belong to the bound views, not to this method.

The main hazard is missing an occurrence. Each variable is declared once, assigned in the item or boarding-pass branch, and reset in the matching null branch. It is also reset in the broader else branch that clears item-derived values and in the final else branch that zeroes everything before the dirty-flag check. Then it is used in the setter block. Because these are definitely-assigned locals, a missed reset or a leftover old name fails to compile rather than silently keeping a stale value. I also need to make sure the new name infant does not shadow or clash with another local in the method. As far as I can tell, none is named that.

Since these are method locals, nothing outside the method can reference them. The one place I want to double-check is any layout or generator input that produces this method. If this code is regenerated from a source, the rename has to be reflected there or it will be lost.

A test should pin down that behaviour is unchanged. For an item with frontDoorBoarding, discount and seat info set and infant set on the pass, lowerPart should receive setSelected true, setHidden true, setAnimated true and setCheckedIn true, and mboundView1 setNumberHidden true. With each flag toggled on its own, exactly the matching setter should flip. A null item should leave all of them false.